When the ruler list screen or the ruler editor is recreated without finishing, for example on rotation, the old instance never unbinds from the background controller service. The old connection leaks, and the list's cursor stays open. Each instance should release its binding and cursor when it is destroyed, so rotations stop accumulating connections.

BloodRulersToolbox binds mConnection in onCreate and unbinds it in onPause, but only when isFinishing() is true. That keeps bind and unbind paired across ordinary pauses. When the system destroys the activity for a configuration change, it is not finishing, so the unbind never runs. The new instance then binds again in its own onCreate and the old binding leaks. I don't want to unbind unconditionally in onPause, because a plain pause would then break the pairing. So I'll add onDestroy and unbind there only when !isFinishing(). The finishing case is already handled in onPause, and this avoids a double unbind. In the same spot I'll close the list cursor by passing null to the SimpleCursorAdapter's changeCursor.

EditRulerAct has the same pattern and needs the same guarded onDestroy. A test should rotate each screen repeatedly and confirm there are no leaked-connection warnings. It should also back out of each screen and confirm there is no "service not registered" error from a second unbind.